In ConsentManager, the device-info block looks up system services by hard-coded strings ("window" and "phone"). These are easy to mistype, carry no compile-time checking, and don't read like ordinary Android code. They should use the framework's named service constants. Behaviour must stay exactly the same, including the screen size and network operator values that get reported.

The block that builds the device payload calls getSystemService on the context from c0_2.i() three times. It does this twice with "window", once each for the width and height WindowManager lookups, and once with "phone" for the TelephonyManager. The framework defines Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE for exactly these services. Their values are the same strings, so swapping them in is a readability and safety cleanup, not a behaviour change. The nullable casts, the -1 fallback for width and height, and the empty-string fallback for the operator name all stay as they are.

I'm keeping the two separate WindowManager lookups. Merging them into one would be tidier, but it widens the change beyond what's wanted. The file needs Context imported. It probably is already, since other code there may use it, but I should check the imports. A test could stub the context so it returns mocks only for these constant keys. It would then assert that "zvrcwbohdkpy" gets "$width * $height" and that the operator name is filled in. It should also confirm that null managers still give -1 and "".